The application class has a boolean field called `launchedfromnotification`, but its name does not match what it does. It is set whenever the splash-screen startup sequence reaches an end state: success, no update needed, a socket or version-check error, a low-space warning, or an install that has finished. At that point it is what tells the app to hand off from the splash screen to the web view. Anyone reading the state machine would assume it tracks notification launches, which is confusing and invites wrong changes. Please give it a name that says what it really means, with no change in behaviour.

In the sync state handler, `launchedfromnotification` is set to true in many branches. Each of them has the splash activity present and the state machine at a point where startup is over. These include state 10 with a syncstate status of 1, 3, 4 or 5, the low-space warning path, states 12, 14 and 17, the idle state, the old state while the zip download is below 70 percent, and states at or above 90. After the big branch the method copies the field into a local `launched`. If it is true, syncing is false and the splash activity exists, the method resets `current`, `oldstate` and `idlestate` and then either calls `startWebView()` or deals with a web view that already exists but is not active.

None of these writes has anything to do with a notification. The field really means "the splash-phase startup work is finished and we can move on." The name misleads readers, and it could lead someone to set or check it in notification code where it would trigger an early hand-off to the web view. I want to rename it `startupDone`. That name says what the code actually checks.

I'm keeping this a pure rename and not restructuring the logic. One option would be a helper such as `finishStartup()` that sets the flag and calls `resetState()`. But not every site calls `resetState()` right away: the idle-state, old-state and state-17 branches only set the flag, and the state-12 branch calls `refreshAfterInstall()` first and `loadConfig()` after. Forcing those into one helper could change the order of calls. A rename carries no such risk. I'll also drop the local `launched` copy and read `this.startupDone` directly in both conditions. Nothing between the copy and the two checks writes to the field, so the result is the same, and the condition becomes easier to read.

Edge cases: the field is public, so something outside this class may read or write `launchedfromnotification`. I still need to search the rest of the project for it, and the splash and web view activities are the likely places. If anything uses it, those uses must be renamed too or the build breaks. I also need to check where the flag gets cleared. Whatever resets it, probably somewhere outside this method, must switch to the new name so it keeps the same lifecycle. Nothing shown here writes false to it.

Other changes: every write in the state handler moves to the new name. The field declaration changes type-compatibly, staying a public boolean. Any references I find elsewhere need the same rename. No behaviour, state numbers or conditions change.

For tests, I want coverage of the hand-off. Drive the state handler into state 10 with syncstate status 1 while a splash activity is present, and check that `startWebView()` is reached once syncing is false and no web view exists. In the old-state branch, check that the flag is set only when `zipDownloader.lastProgress` is below 70. Also check that with the flag unset, neither hand-off branch runs. These tests should pass the same way before and after the rename.